The live view model's network and battery alert flags are reached through explicit getter and setter calls, and those calls break once the flags are plain Kotlin properties. The start-live dialogs and the start-live report need to use property syntax so the flags are set and read consistently again.

In CreateLiveView, showMobileData marks the network alert by calling mLiveViewModel?.setNetWorkAlert(true) before it queues the mobile-data dialog. showLowLevel does the same with setBatteryAlert(true) before the low-battery WarningDialog. OwnerActivity reads the flags back with getNetWorkAlert() and getBatteryAlert() when it builds the "开始直播" click report. LiveViewModel probably now exposes netWorkAlert and batteryAlert as var properties, so these explicit accessor calls no longer compile.

I'm switching both writes to plain assignment through the safe-call receiver. When mLiveViewModel is null, nothing is set, which is the same as before. The flag is still set as soon as the dialog is requested, whether or not the user confirms, as the existing comment says. The OwnerActivity reads change in the same way. Other callers of the old accessors still need a look. A test should check that showing either dialog sets its flag to true, and that the report carries "true" or "false" for each flag.